The order request "yes" screen collects the user data flow from a global scope. That collection never stops when the screen's view is destroyed. It keeps running, writes to a binding that is gone, and probably leaks or crashes. The collection should live only as long as the fragment's view.

Right now OrderRequestYesFragment starts a coroutine with GlobalScope.launch. That coroutine collects dataManager.userFlow and, on each emission, turns the string into a user with Utils.transformStringToUser. It then switches to Dispatchers.Main and refills the four fields. GlobalScope is tied to nothing, so after the user leaves or the view is torn down, any later userFlow emission still reaches into the binding. That probably hits a stale or null binding and keeps the fragment reachable. Each time the view is recreated, another collector piles up.

I'm launching from viewLifecycleOwner.lifecycleScope instead of the fragment's own lifecycleScope, because the binding lives as long as the view, not the fragment. The collector is then cancelled exactly when the view is destroyed. I'm keeping the withContext(Dispatchers.Main) hop. It is probably redundant now that this scope runs on Main, but it is harmless. The only other change is the lifecycleScope import. A test should check that after the view is destroyed, emitting on userFlow leaves the fields untouched and does not crash. It should also check that recreating the view leaves just one active collector.